In DCUtil.initialize, the variable that holds the native library location is named currentDir and is filled through a throwaway rootDir temporary. The name wrongly suggests a working directory. It should read clearly as the full path passed to System.load, with no change in behaviour.

Today initialize declares currentDir as null and returns early unless the OS name check passes. It then builds a path from either getArcGISServerHomeDir or getArcGISPortalHomeDir plus separators, depending on modeOfApplication. Each branch first puts that path into a local rootDir and copies it into currentDir. After that it prints the value and hands it to System.load. System.load takes an absolute path to a library file, not a directory, so both names mislead. I'll rename the variable to libraryPath and assign the built string to it directly in each branch, which removes the redundant rootDir locals.

This is a pure rename. The branches, the string concatenation, the null default when no branch matches, and the Throwable catch all stay as they are. I'm keeping the existing if/else structure rather than reshaping the method. I'm making a similar naming cleanup in Util's XSLT helper, where tdoc and rframe become styleSource and result. No test behaviour should change. An existing test, if there is one, should still see the same path printed and loaded for each mode.